Stopping the BeaconScanner crashes with an IllegalArgumentException when its state receiver was never registered. Starting a scan again after a stop also fails, because the scanning thread cannot be restarted. A scanner instance should support repeated stop and start cycles without crashing.

At present `stop()` calls `context.unregisterReceiver(stateReceiver)` unconditionally. Android throws IllegalArgumentException when the receiver is not registered, for example if `stop()` runs twice or before registration happens, so the whole stop path aborts. I wrap that call and swallow only IllegalArgumentException. That way `stopScan()` and the handler thread teardown that follow still run. Tracking registration with a flag would also work, but catching the exception is simpler and also covers double unregistration.

The start path sets `scanning = true` and calls `handlerThread.start()`. The stop path probably quits that thread, and a Java thread can never be started twice, so a second start throws IllegalThreadStateException. Before starting, I check whether the thread's state is still NEW, and if not, I create a fresh `HandlerThread("BLE")`. The new ScanHandler then binds to that thread's looper. A test should call start, stop, start, stop and check that no exception is thrown. It should also call stop on a scanner that was never started.